The runtime-instance and execution code for robot operations is cluttered with noise. There are temporary variables that exist only to be returned, a null held in a typed local just to be passed along, redundant casts, and a duplicated assignment. Clean this up so the logic reads plainly, with no change in behaviour.

In this file, getNewRuntimeInstance(ar, nd) stores the result of the three-argument overload in a local nc and returns it on the next line. The basic-call path builds an ExecutionStatus into es only to return es. Where a sub-code gets its runtime instance, the result is cast to MikroWeltOperation. executingSubCode's declared type and that overload's return type probably already make the cast unnecessary, and I need to confirm this before dropping it or the assignment won't compile. Returning the expressions directly is the smallest readable form.

The same pattern appears in related places, so I'm sweeping them together. Callers declare a MikroWeltOperation c = null just to pass it, and these can pass null literally. I need to check that this doesn't make an overloaded call ambiguous. Casts on getSelectedItem() are redundant where the choice already returns String. In setActingBot, nameDomaine is assigned twice, and lagePlan is cast to Component before repaint, which the cast-free call replaces, making the java.awt.Component import unused. MikroWeltOperation builds its empty-body ExecutionStatus from a null typed local, and that can pass null directly. The existing tests should pass unchanged, and a compile check is the main guard.